AddressRepository.Api.lookup hands back its result through an opaque wrapper type built from oddly named classes instead of a standard RxJava Maybe. Callers should receive a plain Maybe<Address>, so it composes like the other lookups in the app that now return Maybe. Its behaviour should not change.

Right now lookup wraps a callable around geocoder.getFromLocation(...)?.firstOrNull(), using di.w_2. It applies timeout(timeoutMillis, MILLISECONDS) to that, then hands the result to an anonymous subclass of Sh.g_2<Address>. The meaning of those wrapper classes is unclear. Nothing about them is needed beyond what a Maybe gives. Elsewhere the same pattern is being turned into Maybe.fromCallable or RxJavaPlugins.onAssembly(MaybeFromCallable(...)). Kotlin can call the factory directly, so I'll return Maybe.fromCallable { ... }.timeout(...) and drop the anonymous-object wrapper.

The semantics should hold. A null from firstOrNull, whether the list is empty or the geocoder returns null, becomes an empty Maybe. An exception from the geocoder becomes an error. If no answer comes within timeoutMillis, timeout signals an error. So the KDoc's claim of "none" on timeout probably doesn't match, and that deserves a look, not a silent fix. Callers of lookup typed against Sh.g_2 still need checking to confirm they accept Maybe. A test should cover found, null/empty, and timeout.